The Message fields have names that don't match what they hold. `remark` holds the sender's member id, `localId` holds the member's display name, `sender` holds the message type, and `direction` holds the read count. Comments are needed to explain each mapping, and anyone reading BaseMessage has to translate every use in their head. That makes bugs easy to introduce in the self check, the sender row, the clipboard label, the read-count text and the outgoing packet.

I want the fields named for what they contain, with behaviour unchanged, so the chat code reads directly.

Right now `Message` declares `localId`, `sender`, `direction` and `remark`, and the cursor reader in MessageDbManager fills them from fixed columns. `sender` gets type at index 4, `remark` gets member_id at 6, `localId` gets member_name at 7, and `direction` gets read_count at 8. A comment in the reader spells out this mapping because nothing else would tell you. BaseMessage then uses the misnamed fields throughout:
- `isSelf()` tests `remark` against null, empty, or `Me.getCurrentUser()`.
- The sender row loads the thumbnail from `remark` and shows `localId` as the name.
- The profile intent puts `remark` as "member_id" and `localId` as "member_name".
- The clipboard clip is labelled with `localId`.
- `getReadText()` and the bind path treat `direction` as the read count.
- `refreshReadCount()` writes `direction`.
- The outgoing packet puts `sender` under "type".

The cause is simply that the names don't describe the data. Nothing is computed wrongly, but every reader has to carry the mapping around. The comment in the reader and the read-count note in `getReadText` exist to paper over that.

The fix is to rename the fields on `Message` to match their columns: `memberId`, `memberName`, `type` and `readCount`. Then I update every reference. I considered two alternatives. One is adding getter methods with good names over the old fields. The other is keeping the old fields and improving the comments. Both leave the misleading public fields in place, and the fields are public and used directly everywhere, so a straight rename is cleaner. It also lets the reader drop its explanatory comment. The column indices stay exactly as they are (4, 6, 7, 8), so storage is untouched.

Behaviour must stay identical:
- `isSelf()` still returns true for null or empty ids, so locally created messages without a member id keep landing on the right. Only the comment wording changes to say memberId.
- `getReadText()` keeps its nesting. A count greater than zero gives either the plain read string for "##" channels or `read_d` formatted with the count. Otherwise it gives "".
- The bind condition keeps `> 0` plus the STATE_SENT/STATE_RECEIVED check.
- The pre-HONEYCOMB clipboard branch still calls `setText` and ignores the label.

Because the fields are public, the rename breaks every other user at compile time. That is useful: the compiler finds them all. Subclasses of BaseMessage, code that builds outgoing messages and sets `sender`/`remark`, and any code that inserts rows into the message table probably reference the old names, and all need a look. The risk is a mechanical slip where a name is mapped to the wrong new one. The worst case would be setting `type` where `memberName` was meant, since both are Strings and would still compile. I need to check each assignment against its column, and not just accept a clean build. The int field `readCount` is lower risk, because it was the only int in the group.

A test should load a row with distinct type, member_id, member_name and read_count values and assert that each lands in the correspondingly named field. It should also check that `isSelf()` is true for null, empty and the current user's id, and false for another id. For `getReadText()`, it should cover a zero count, a positive count in a normal channel, and a positive count in a "##" channel. Finally, the sent packet should carry the message type under "type".